On the app detail screen, the QR menu item opens a dialog that is supposed to show a QR code others can scan to download the app. Instead, the dialog simply loads the app's package address in its web view, so the user sees whatever the server returns for the package itself, not a scannable code. The dialog should show the server's rendered QR image, and that image must decode to the app's package address. Apps that are built into this one should still show no code. Without this, sharing an app by QR code does not work.

Today, tapping menu_qr on the detail screen opens a QrCodeDialog whose WebView loads the app's package address unchanged, for example the address ending in apk-ecar-1.2. The existing test only confirms that this address was loaded. That is why it passes even though nothing resembling a QR code ever appears: the dialog passes the download address through instead of asking for a picture of it. The fix is to load the server's QR rendering for that address, which is the package address with "!qrcode" appended, so the WebView displays an image while the code inside the image still carries the plain package address.

I could generate the code on the device and show a bitmap, but the dialog is built around a WebView, and asking the server for the rendered image keeps the dialog unchanged apart from the address it loads. The suffix goes on whatever address the server gives for the app, so the dialog does not rebuild the address from parts. The built-in app case, which has no code to show, should behave exactly as before, and the test's existing check for it stays in place.

The test needs to check more than the loaded address, or it would only restate the implementation. I will assert the "!qrcode" address, then open that URL, read it with ImageIO, turn the pixels into an RGBLuminanceSource with a HybridBinarizer, decode it with zxing's QRCodeReader, and assert that the text equals the bare package address. That confirms the picture really is a scannable code for the right target. For this to work, the local test server probably has to answer the "!qrcode" address with a real QR image, and zxing has to be available as a test dependency. Both still need a look.